The second button in the pay registration screen binding is looked up by an id named commitView. That name probably doesn't match the button's actual id in the layout. The lookup should use the button's real id so the required view is found and its tap reaches onClick.

PayRegistrationActivity_ViewBinding binds two views to the same target.onClick. clickableView is found by a raw numeric id. commitView is found through Utils.findRequiredView with R.id.commitView. Judging by the name, that id comes from the binding's field name rather than from the layout. If the layout has no view with that id, the lookup will not find the button, and the commit tap never reaches onClick. The button in the layout is probably pay_regist, so I switch the lookup to R.id.pay_regist. I also update the class comment so it says which ids are used, noting that the numeric one corresponds to bargin_click.

I leave the raw numeric id for clickableView as it is and limit this change to the commit button. The field name commitView stays. Only the id it resolves from changes, and the "method 'onClick'" description and the DebouncingOnClickListener wiring stay identical. I still need to confirm that R.id.pay_regist exists in the R class of this module and points to the right button in the activity's layout. I should also check whether any leftover R.id.commitView declaration is still used anywhere. A test should inflate the activity, check that binding succeeds, and check that clicking the pay_regist view calls onClick with that view.